When a user saves a temporary report, it does not end up in their own "reports" folder as it should. Saving a report under a new name also targets the original's folder instead of a file with the chosen name. Both saves should land where users expect.

Today the temp-file branch builds its target with a FileInfo whose folder argument is "report_rpt_subdir". That string is probably a settings key, not the real folder name, so the saved copy resolves to a per-user directory nobody looks in. The same mix-up appears wherever "report_ds_subdir" is passed to FileInfo, for example in ReportHelper and BOMExporter. Those calls should name "datasource" instead, so I will change them alongside this one rather than map keys to folders inside FileInfo.

In the save-under-a-new-name path, newFileName is built from PARAM_FILE2 with ".rptdesign" appended. newLocation, however, is set to currentLocation.getParentFile(), which is only the directory. I will make it the parent directory joined with newFileName, so later code gets the target file itself.

The temp branch that follows in that method still needs a look, to check that it also ends with the file name and not just the reports folder. Tests should check two things. A temp report saved by a user appears under that user's "reports" folder. A save-as with a new name produces that name plus ".rptdesign" next to the original.